On the SelsaNor shelf, a row stays the same when it is ticked during multi-select. The selection bar counts it correctly, but the row's cover icon never becomes the check mark, so users can't tell which articles are selected. Ticked rows should show the check mark, and unticked rows should keep their plain cover icon.

In SelsaNorFragment's adapter, binding an ArticleListItem only sets the TextView's text to item.title and wires up click and long-click. It never reads item.coverImage. The item probably updates coverImage when it is ticked, but nothing listens for that, so the row never shows the new drawable. I'll set the start compound drawable from coverImage.get() at bind time and add an Observable.OnPropertyChangedCallback that sets it again on each change. That way a tick shows up on the row without a full rebind. Recycled views are the tricky case, because a stale callback would keep pointing a row at a previous item. So I'll keep an unsubscribe Runnable in row.tag and run it before subscribing to the new item.

The test ticks two rows and already waits for "2 results" in the selection bar. It should also check the cover colours: a ticked row should show the check-mark colour, and an unticked row should show the plain cover colour. The placeholder art is a GradientDrawable, so reading its solid colour from getCompoundDrawablesRelative is enough to tell the two states apart.